Listeners registered through the new event session API don't get usable notifications. Today only delegating listeners receive an EntryArrivedRemoteEvent carrying the entry snapshot. Every other listener gets a bare RemoteEvent with an empty-string source and no entry. Session listeners need the full entry event, with the entry, the notify type and the template it matched, so they can see what was written.

Right now createEvent in RemoteEventFactory branches only on whether template.m_REListener is an INotifyDelegator. Only then does it build an EntryPacket snapshot and wrap it in an EntryArrivedRemoteEvent. Any other listener falls into the else branch and gets a plain RemoteEvent with no entry. Listeners created by the event session are ManagedRemoteEventListener instances, not delegators, so they land in the bare branch. The session then can't hand the entry or notify type to the user's listener. I'll widen the condition to also accept ManagedRemoteEventListener. I'm not making it a catch-all because plain remote listeners should keep getting the lightweight event described in the Javadoc, which I'll update. I'll also stamp the template's m_UID onto the event through a new RemoteEventAccessor.setTemplateUID. That way the session side can probably route the event back to the registration that produced it, and removeListener can stop delivery. The setter goes into the accessor because _templateUID is internal to the event.

A test should register a session listener for writes and check three things. A write delivers an EntryArrivedRemoteEvent whose getNotifyType matches NOTIFY_WRITE and whose entry holds the written fields. A take produces nothing. After removeListener, a further write produces nothing.